The close-user-menu binder still calls opaque helpers. It overrides a method named b() that returns a cb.c_2 from md.a_2.a_3.a(), and it builds its click flow through ea.h_2.f. Readers can't tell these are the Koin container lookup and a callback-based flow builder. The binders and presenters across the user menu, web view and plugin code should use the real Koin and coroutines APIs under their proper names, so the code reads and builds against the libraries it actually depends on.

Right now CloseUserMenuViewModelBinder overrides b(), which returns cb.c_2 via md.a_2.a_3.a(). In bind it sets the button's content description from closeUserMenuViewModel.title. It then wraps a ClicksCoroutine on the close button with ea.h_2.f and passes the result to collectFlow along with a CloseUserMenuBindAction. My reading is that b() is the KoinComponent container accessor and ea.h_2.f is callbackFlow. The sibling binders and UserMenuPresenter use the same b() override pattern, so I'm renaming the whole set together rather than leaving a mix.

In this file, the override becomes getKoin() returning Koin through KoinComponent.DefaultImpls.getKoin(this), and the flow builder becomes FlowKt.callbackFlow. That means new imports for Koin, KoinComponent and FlowKt. Everything else stays as it is: the parameter checks, the content description, and the collectFlow call with its action. ViewModelBinder probably has to declare getKoin() now for the @Override to compile, and that interface still needs a look. A useful test would tap the close button and check that CloseUserMenuBindAction runs against the view model, and that the content description still matches title.